The "forgot password" request never tells the server which account the user is asking about. The e-mail the user types is ignored, so the reset cannot reach that account. The server should receive the e-mail and mail a new password for that address.

Today getJsonPasswordReset takes an email argument but never uses it. The POST to getLogin.php sends only the stored user token and the tag "forpass". A user who has forgotten their password is probably not logged in, so there may be no useful token. Even when there is one, it identifies whoever is signed in, not the address typed into the reset form. The javadoc even says the reset goes to "the user behind the token", which matches the code but not what the feature is for. I will send the e-mail as a body parameter beside the existing ones and reword the comment to say the reset is for the user of this e-mail.

I am keeping the token parameter rather than dropping it, because the server side may still expect it. Whether getLogin.php reads an "email" field for the forpass tag still needs a look, and the server may need a matching change. Callers should pass a trimmed, non-empty address. A test should confirm that the request body carries the given email alongside tag "forpass".